The helper that filters questions before they are saved and before they are numbered in a booklet has a name suggesting it drops every multiple-choice question. It is narrower than that, which misleads anyone reading the save and numbering code. The name should say exactly which questions it leaves out.

Right now `saveQuestions` runs the incoming list through `withoutMultipleChoice` and hands only that subset to `bookletStore.saveQuestions`. Further down, the booklet-building code applies stored answers and then numbers, starting from 1, only the questions that come back from the same filter. So the name decides how a reader understands both what is persisted and why some questions get no number. The filter probably excludes only reading multiple-choice questions, not all multiple-choice ones. The broad name invites the wrong assumption, and someone could "fix" the numbering or saving on that basis.

I'm renaming the method rather than touching its condition. Its behaviour is what the callers rely on, and changing the filter would change which questions are stored and how they are numbered. Both call sites in this class need the new name. Because the method is public, I still need to search the project for other callers that would stop compiling. A test should confirm that nothing observable moves. `saveQuestions` should store the same subset as before, and numbering should still skip the excluded questions and count the rest consecutively from 1.